In the site list fragment, the method that hides the select-all layout when the search box opens is called `onReloadClick`. The name suggests a reload action and misleads anyone reading or maintaining the search wiring. It should carry a name that says what it does and pairs clearly with `showCheckLayout`, with no change in behavior.

The private method under the comment about hiding the select-all button when the search box expands does only one thing: it sets `checkLayout` to `View.GONE`. It is hooked to `searchView.setOnSearchClickListener` through a method reference. The close listener goes to `showCheckLayout`, so the two halves of the pair are named inconsistently, and `onReloadClick` sounds like a reload handler. That makes the search setup hard to read and invites someone to reuse the method by mistake.

I am renaming it to `hideCheckLayout`, which mirrors `showCheckLayout`. I keep the `View` parameter so the method still fits the listener's signature as a method reference. The method is private, so the only caller to update is the `setOnSearchClickListener` reference. I should still search the project for any stray mention of the old name. Behavior is unchanged, so no new test is needed. A quick manual check is enough: open the search and confirm the check layout hides, then close it and confirm it comes back.